When a user connects with a profile that has a check-user URL, the check-user dialog never receives that URL, so it cannot check the connected profile's user. The test for connecting should also confirm that this URL is passed on at connect time.

The connect test in MainActivityTest writes an "SSH Direto" profile, types "ana" and "segredo" into the fields, and asserts that the VPN service starts with an SshDirectConfig carrying those values. Nothing in it covers the check-user dialog. In the handler, the connect path starts LimiterAndroidService once the send succeeds and then stops. The selected profile's urlCheckUser is never passed anywhere, so the dialog has nothing to check against. The fix puts that hand-off in the same try block, after the limiter starts, so it runs only when the connect succeeds. The URL is skipped when it is empty or missing.

For the test, I splice a url_check_user field into the profile JSON just before "icon" with a string replace. I use an unreachable local port, so nothing depends on a real server. After connecting, the test checks that the InstallViewModel state, fetched through ViewModelProvider on the activity, is not null. That shows the URL was emitted at connect time.